The `priceLineVisibility` binding adapter in `EtherViewOrderBinding` names its view parameter `llCostPerKmytic`. That name is unclear and doesn't match what the view is. Give it a name that describes the price line it toggles, so the adapter is easy to read and maintain. Behaviour must not change.

The adapter takes a View and a BaseOrder. The view is shown if the order is non-null and at least one of these holds: cost is non-empty, orderTime is non-empty, costPerKm is non-empty, isQuanetro is set, or isViaCity is set. Otherwise the view is set to GONE. All of that is fine. The only problem is the first parameter's name, `llCostPerKmytic`. It is unclear, and it suggests a view for cost per km only, while the adapter actually controls the whole price line. I am renaming it to `priceLine`, which matches the binding attribute name.

This is a local parameter rename inside one method. The method signature's types, the @BindingAdapter key and the visibility logic all stay the same, so layouts that use the `priceLineVisibility` attribute need no change. The only other edit is the setVisibility call, which must use the new name. No new test is needed. Existing coverage of this visibility logic, if there is any, should still pass unchanged.